Lambda bodies across the app return an unclear singleton, v3.m_2.a, where they mean "no result". Readers cannot tell what that value is. These functional classes, TextSlot among them, should return the standard Kotlin Unit value, so the intent is obvious.

TextSlot implements I3.e_2. Both branches of its switch draw a text label through P.s3_2.b and then return v3.m_2.a, which appears to be the unit value. The same field turns up as the return value in twenty-two sibling classes such as StateToggleAction, RouteContent and SequentialAction. Some of them keep it in a local named unit. I want every return to say kotlin.Unit.INSTANCE. The rendering calls and the branch logic stay untouched.

I am choosing not to add a local alias or a shared helper constant. Using the standard Unit value directly is clearer and needs nothing new. The risk is identity. If v3.m_2.a is not the same object as Unit.INSTANCE, any caller that compares the return value by reference could behave differently. I still need to check whether v3.m_2 exists for anything else. A test should invoke f on TextSlot in each variant and assert that the result is kotlin.Unit.INSTANCE.